The generated GraphQL operation classes don't compile. Each one imports ToStringHelper from a different, unrelated package, and their variable marshallers call writer methods that can throw IOException without declaring it. They should all build against one shared helper location and a correct marshal signature.

Right now GetPlaceUserOrderMessageQuery imports ToStringHelper from app.common.util.text. Most of its siblings import it from some other package: support.ToStringHelper, support.outlined.string.helpers, common.util.outline.helper, and so on. That scatter probably means none of those locations is reliable. The fix is to point every operation class at a single package inside the generated tree, com.amazonaws.amplify.generated.graphql.util. Patching each file to whichever stray package happens to resolve would keep the inconsistency. GetDriveThruConfigQuery's bare type.CustomType import needs the same treatment and should become com.amazonaws.amplify.generated.graphql.type.CustomType. I still need to confirm that ToStringHelper and CustomType actually exist under those packages.

The anonymous InputFieldMarshaller's marshal(InputFieldWriter) calls writer.writeString, which probably declares IOException. Adding "throws IOException" and importing java.io.IOException lets the checked exception propagate, which is better than catching and swallowing it inside marshal. The variable names written stay exactly as they are. A compile of every operation class, plus a check that marshal still writes each variable, including null ones, covers this.